The helper methods that render individual tag handlers in the status page class (the fmt:message methods) each declare a local JspWriter named out, pulled from the page context, and then never use it. Related page classes carry the same dead locals, and in a few places also an unused pageContext alias. These clutter the code and trigger unused-variable warnings from compilers and IDEs, which hides the warnings that matter. The helpers should contain only what they actually use, with output, tag handling and return values left exactly as they are today.

Right now every _jspx_meth_fmt_message_N helper in schedulerStatus_jsp, from 0 through 7, opens with a call to _jspx_page_context.getOut() and stores the result in a local JspWriter called out. The rest of each helper borrows a MessageTag from _jspx_tagPool_fmt_message_key and gives it the page context via setPageContext, then continues with its tag lifecycle. None of that work passes through the local out, as far as I can tell. The message tag writes through the page context it receives, not through a writer that the helper hands to it.

So the reason is simple. The declaration is a leftover from the code template and not a real dependency. The helpers never mention it, the compiler flags it as unused, and anyone reading the method might think the helper writes output itself. I plan to delete the declaration in each helper and change nothing else.

One thing does need care. getOut() is a call, not a plain field read. Before removing it I want to make sure it has no side effect that matters. On a PageContext, getOut() returns the current writer, which is whatever sits at the top of the body-content stack, and that stack only changes on pushBody/popBody. Fetching it and throwing it away should therefore change nothing. I still plan to read through each of the eight method bodies below their opening lines, down to the returns, to confirm that out is never used. If any helper did use it, removing the declaration would break compilation. I won't lean on that alone, though. I'd rather look.

Another approach is to keep the line and silence the warning with an annotation. That treats the symptom and leaves misleading code behind. Because this page class is maintained by hand here, as the explanatory comments in the sibling classes suggest, a clean deletion is better. I'm also not changing the shared tag-pool handling or the method signatures, since callers depend on the boolean skip-page contract.

The same cleanup belongs in the sibling page classes so they stay consistent. In SaveEventFilterForm_jsp the message helpers 37 through 41 lose the unused out, and 38 through 41 also drop an unused PageContext pageContext alias. groupAdmin_jsp applies it to its fmt:message and c:out helpers, and auditTrailsView_jsp to its c:out, c:set and fmt:message helpers, some of which take a parent JspTag and a push-body-count array. In those classes I also need to check that out and pageContext are truly unreferenced further down each method, and in particular that no nested body code uses them. Any helper that really writes through out must keep it, so I'll remove the declaration only where the method body confirms it is unused.

For tests, the rendered output of the scheduler status page should be byte-identical before and after, with all eight message keys still resolved and in the same places. A rendering test that requests the page and checks for the localized labels would catch any accidental change in ordering or writer use. Beyond that, a clean compile with unused-variable warnings turned on, showing none left in these helpers, confirms the cleanup is complete.